Callers throughout the app look up string and color resources through AppUtils helpers with an unclear "2" suffix (getString2, getColor2). They should use plainly named getString and getColor instead, so call sites read naturally and the naming stays consistent across fragments, binders and AppUtils itself.

In AdsFragment, when no logo has loaded yet and adId is non-zero, the code builds the logo URL from two string resources, JSON_URL and JSON_SUBURL_ADSLOGO, followed by the id. It also sets a light-gray placeholder background. Both lookups go through AppUtils.getString2 and AppUtils.getColor2. The "2" suffix gives no hint of what makes these helpers differ from the usual names. Because the rename runs across the codebase, I'm switching every call site to getString and getColor rather than keeping the suffixed names. Keeping them as aliases would leave two names for one behavior.

The same rename covers AggrViewBinder, ResumeEditFragment, RecommendFragment and MainHomeFragment, including static initializers such as recommendUrl and MENU_COLORS, plus AppUtils' own initFollowTexts. The helpers' own definitions still need checking to confirm that the unsuffixed names exist and return the same values. This matters because the static fields resolve when their class loads. A test should confirm that the ads logo URL and the background color are unchanged.